The product model class in `feature.product.model` is being renamed across the app. The account-details resource supplier still imports and builds the serializer for the old name, so it will break the build. Its case-4 serializer needs to point at the renamed class.

Right now `AccountDetailsStringResourceSupplier` imports `Product` from the product model package. For `caseIndex` 4 it returns `Product.serializer()`. The other branches come from different sources: case 2 uses `ExpressoVaultResponse`'s questions section serializer, case 3 uses `PasscodeReason`, and case 5 builds a `DrawableResource`. Because the model is becoming `Product3`, this import and this one branch must follow. Every other model that holds a product gets the same direct update, including `AutoInvestItem`, `Referral` and `ThematicAccount`, and so does the serializer branch in `LazySerializerFactory2`. I could add a typealias to keep the old name alive, but a straight rename keeps every call site consistent and leaves no stale alias behind.

Only case 4 changes; the other branches stay as they are. One thing still needs a look: whether `Product3`'s serial name differs from the old default. If it does, any persisted or cached payload keyed on the descriptor name could stop matching. A test should check that index 4 yields a serializer whose descriptor equals `Product3.serializer().descriptor`. It should also round-trip a sample product.